CimaVariableEnum and related generated XmlBeans interfaces point at schema type handles that no longer match the regenerated shared type system. Their type field then fails on first use of the interface, breaking parsing and Factory calls. The interfaces should resolve against the current type system again.

Right now CimaVariableEnum's type field asks the shared type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D", found through the interface's own class loader, to resolve the handle "cimavariableenum78e7type". After the schema is recompiled, the type system under that same name probably carries new handle suffixes. The old handle then cannot be resolved, and as the comment says, the failure surfaces on first use of the interface. I keep the type system name and the class loader lookup exactly as they are and only switch the handle to "cimavariableenum977btype". I don't hand-edit the type system to put the old suffixes back, because those handles belong to the compiled system and cannot be renamed in one place alone.

The same mismatch hits every interface bound to this type system. So CimaVariable, ResponseType, ResponseBodyType, ResponseStatusEnum, ParcelTypeEnum, SessionType, EntityType, CommandType, PluginOperationResponse, NameVariableType and CimaOperationResponseType all need their handles updated together. Any other generated interface naming this system still needs a look. A test should touch each interface's type field and check that it is non-null and names the expected type. It should also parse a document that uses CimaVariableEnum values, such as an attribute on CimaVariable.